On the local video screen, playback sometimes stalls: the picture freezes even though packets keep arriving, and it only moves again when some later event happens to wake things up. Frames that do show can also be corrupted, with parts of the next frame mixed in when decoding runs ahead of drawing. Local video should keep playing for as long as data arrives, and each frame drawn should be exactly the image that was decoded for it.

The decode thread and the draw thread both wait on the shared `lock` while their queues (`recDatas` and `decodeDatas`) are empty. Today each thread checks whether its queue is empty outside `synchronized (lock)` and only then enters the block to wait. If data is added and the notify happens between that check and `lock.wait()`, the wakeup is lost and the thread sleeps with work already queued. The producers also only add to the list and never notify. Waking depends on the receive loop calling `notifyAll` on each later packet, and the decode thread calling `notify` when the draw thread looks `WAITING`. That is why playback freezes.

I will move the empty check inside the synchronized block so that checking and waiting happen together. I will also make `addData` and `addDocodeData` call `notifyAll` under the lock right after they add an item, so every enqueue wakes its consumer. Because both threads share one lock, a single `notify` could wake the wrong thread, so the producers need `notifyAll`. With the producers handling this, the receive loop no longer has to wake everyone on every packet. It can keep a plain `notify` for the case where the draw thread is waiting.

The corruption probably comes from `outData` being a buffer that the decoder reuses. It is handed to the draw queue by reference, so the next decode overwrites a frame that has not been drawn yet. Passing `outData.clone()` gives each queued frame its own copy. One test should push data while a consumer is already waiting and check that the frame is drawn. Another should let decoding run faster than drawing and check that each drawn frame matches the image decoded for it.